Three activities keep the pay password that the user types during confirmation in a field whose name says nothing about what it holds. ParkingPayActivity calls it tempText, CardManageActivity calls it pendingCardId, and PaySetActivity calls it pendingState. The names mislead readers: a field named for a card id or a state actually carries a password. The field should have one clear, consistent name in all three activities. Behaviour must not change.

In the parking pay confirm listener, the password from stateHandler.getPassword() goes into activity.tempText. If it is non-empty, it is sent as payPwd together with isPwdAuth "0". The dialog is then dismissed and tempText is reset to "". PayCancelListener and PayStateCheckService also reset tempText. The unbind listeners misuse pendingCardId in the same way, and the penny listeners misuse pendingState. The only problem is naming; none of the logic is wrong. I want a single name that states the content, so I'll use enteredPayPwd in all three activities.

Each activity owns its own field, so I could give each a separate new name. A shared name makes the parallel flows easier to compare, so I'll use one. This is a pure rename, and every reference has to move with the field. That covers the declarations in ParkingPayActivity, CardManageActivity and PaySetActivity, plus every listener and service that reads the field, writes it, or clears it to "". I also need to update the comment that mentions tempText. I should search for any other reference to the three old names that still needs a look. The compiler will catch any code reference I miss, but not one in a comment such as the pendingState comment in PennyConfirmListener. No new test is needed beyond checking that the existing payment, unbind and penny flows still send the same payPwd and clear the field afterwards.